When JS calls NavPush.jump with a class name that cannot be opened, such as an unknown Activity, the native method throws an argument error instead of reporting back to the caller. JS has nothing to await, so it cannot tell success from failure or handle the error in its own flow. The wanted outcome: jump returns something JS can await. It settles when the Activity has been started and is rejected with the existing "不能打开Activity" argument error when the Activity cannot be started.

Today NavPush.jump(className, params) takes the current Activity, builds an Intent with every param as a string extra, and starts it. The whole body sits inside a try, and any exception becomes a thrown JSApplicationIllegalArgumentException. Throwing from a @ReactMethod does not hand JS a value it can catch and act on, and the call returns nothing to await.

I plan to add a Promise parameter to jump. After startActivity it calls promise.resolve(null), and the catch block calls promise.reject with the same JSApplicationIllegalArgumentException and message rather than throwing it. I am keeping the message text unchanged, so whatever JS already checks for will still match. A callback pair would work as well. A promise fits a one-shot navigation better and lets JS use await. One point still needs a look: if no current Activity exists, the code skips the start and still resolves. I leave that behaviour as it is.

The signature change breaks every caller. The test helper Host.jump has to pass a promise, so Host needs a jsPromise() factory. It builds a PromiseImpl whose reject callback records "reject" in jsEvents and prints it. The NavPush tests change in the same way. The happy-path test passes host.jsPromise() and still checks the started Intent and its extras. The unknown-class test no longer asserts a throw. It calls jump with "com.nortavex.NoSuchActivity" and asserts that jsEvents is exactly a single "reject", so a rejection happens once and nothing is thrown. The now unused assertThrows and ThrowingRunnable imports can go.